The shared `Texts.text` composable is getting one more optional parameter, added just before the `composer` argument. The callers in `ChatAttachmentFunction`, the theme-mode label and the "Post to N provider(s)" label, still pass the old argument list. They need to keep compiling and rendering exactly as they do today.

In `ChatAttachmentFunction.invoke`, two branches call `Texts.text` positionally. They pass a run of defaulted values, then `null`, then `composer` with the trailing ints 0, 0 and a default mask, 131070 in one call and 131038 in the other. The theme branch passes the mode label. The provider branch passes `label` with `FontWeights.bold()`. Once `Texts.text` gains an extra nullable parameter ahead of `composer`, these positional calls no longer line up, so each needs an extra `null` in that slot.

I am leaving the default masks untouched. That is only correct if the new parameter falls outside the bits those masks cover, or if its default is derived some other way. I still need to check that against the updated `Texts.text` signature and confirm the bit positions. Every other caller of `Texts.text` in the project needs the same extra argument. A quick render check should confirm the "Auto"/mode label and the bold provider-count label appear unchanged.